The account-cancellation flow is only tested on its happy path: a user who enters the right SMS code is cancelled and signed out. Nothing checks what happens when the code is wrong. We want coverage showing that a wrong code is turned away with the server's own message ("验证码错误") shown to the user. In that case the screen must stay open, the account must not be marked cancelled, and the user must still be signed in both on the server and in the app. A regression here would let a mistyped code silently destroy an account or log the user out.

Right now the destroy-account test has a single case, confirmedCancellationSignsOut. It signs in, opens DestroyAccountAgreementActivity, clicks mApply, follows the started intent into DestroyAccountActivity, taps mSendNumber and waits until the countdown text ends in "s". Only then does it type the code from backend.store().lastSms and submit. All of that setup lives inside the one test method, so a second scenario can't reuse it.

The missing scenario is a wrong code. I want to pull the navigation and SMS step out into a private static helper, verifyWithSmsSent(phone, password), that returns the verify activity. The happy-path test reads the session id after calling it and keeps its current assertions. The sibling tests for reset password and register are being reshaped the same way, so a shared helper keeps them consistent. Copying the setup into each test would invite drift, which is why I'm not doing that.

For the new test I use a different user, 13800000001 with secret1, so the two cases don't share the cancelled row. To get a code that is always wrong, I pick "000000" unless the issued code happens to be that, and then I use "111111". I wait for the latest toast to read exactly "验证码错误", which is what pins down that the server's message reaches the user. I then assert four things: the activity is not finishing, the users row has no "cancelled" field, the server session is still signed in, and LoginSession still reports a login.

Since this test leaves the user signed in, I end it with SignedIn.out() so later tests don't inherit the session. The happy path needs no cleanup because cancelling already logs the user out. I need a ShadowToast import here. The app code and the stub backend probably also need a look to make sure the server's message is what gets toasted for a wrong code, and that nothing is changed when the check fails.